The shared composable helpers in EatsCommonUtils still declare their box measure policies and the brand typography through local placeholder types: LayoutPolicy, BrandTypography, AlternateTypography and DefaultTypography. Other modules have moved to the real Compose MeasurePolicy and to the shared brand style types, and the imports of those placeholders are being dropped elsewhere. These helpers need the same alignment so that they build against the current type set and agree with the other screens. Layout, padding, alignment and the per-brand choice of typography for Flowers, Yango and the other variants must behave exactly as they do now.

Each Box-style helper here does the same steps. It builds a modifier, takes a policy from BoxLayouts.measurePolicy with an alignment (TOP_START or buttonAlignment) and propagateMinConstraints set to false, then reads the composite key hash and the composition-local map and materializes the modifier. The policy is held in a local of type LayoutPolicy. One helper then consumes BrandLocals.VARIANT and switches on EatsBrandsVariant. Flowers and Yango get AlternateTypography.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get DefaultTypography.INSTANCE, typed as BrandTypography. Any other variant throws NoWhenBranchMatchedException.

The problem is one of typing, not of behaviour. The value stored with setMeasurePolicy on the layout node is a Compose MeasurePolicy, and the sibling files already type their row and box policies that way. LayoutPolicy is a local placeholder whose import is being removed from other files. The same applies to BrandTypography, AlternateTypography and DefaultTypography. Those imports are going away, and BrandStyleSpec, ThemeTokens4 and DefaultStyleProvider are the names that remain. The retail categories file makes the same swap in an identical switch under the same group key, -272984043, so it makes sense to mirror that change here exactly.

I will change the three measurePolicy locals to androidx.compose.ui.layout.MeasurePolicy and import that type. I considered leaving LayoutPolicy and adding a cast or an adapter, but that keeps a dead type alive and differs from what the other files now do. Typing the local by what BoxLayouts.measurePolicy actually returns is the least intrusive fix. For typography, the local becomes BrandStyleSpec, with ThemeTokens4.INSTANCE for Flowers and Yango and DefaultStyleProvider.INSTANCE for the default group. I am assuming these map one-to-one onto the old alternate and default objects, because the other file pairs them the same way. It is still worth checking that both objects implement BrandStyleSpec and expose the text styles the code reads next. The names ThemeTokens4 and DefaultStyleProvider are unclear, but they are what the rest of the codebase uses.

Edge cases stay as they are. A null variant still fails in the switch, an unlisted variant still throws NoWhenBranchMatchedException, and the comment about adding new brands still holds. The restart and replace group keys, the shouldExecute checks and the padding and background arguments do not change, so recomposition and skipping behave the same. The only place this could break is if some caller relied on the static LayoutPolicy type. That seems unlikely, because the policy is only passed on to the node setter.

Other files need the same treatment. The retail categories file and the tariff content file have already moved to MeasurePolicy and Alignment.Vertical, and the tips screen drops the placeholder imports. Any remaining file that still references LayoutPolicy, BrandTypography, AlternateTypography or DefaultTypography needs a search and an update, or the build breaks once those types disappear. I also need to confirm that this file's existing imports for the old typography classes are removed or resolve to nothing conflicting.

A test should pin down the brand mapping. With the variant local set to Flowers or Yango, the text styles must come from the alternate set, and with Eda or Ultima they must come from the default set. A screenshot or semantics test of the padded box, the background box and the rounded button would confirm that alignment and sizing have not changed. Since this is mostly type plumbing, a clean compile across modules is the main check.